In the service implementations, several methods put a query result into a local variable and return it on the very next line. This is the redundant-local-before-return pattern that static analysis flags. Clean it up so each method returns the result directly, with no change in behaviour.

In FluxDayServiceImpl, listAsc builds a LambdaQueryWrapper. It filters on hydStaId equal to stationId and stcTime at or after sTime and before eTime, ordered ascending by stcTime. It stores the selectList result in fluxDayList and then returns that variable. The local adds nothing. No logging, null check or transformation sits between the assignment and the return. The same shape appears in FluxHourServiceImpl.listAsc, in the historyPage methods of the water-level, flux and rainfall services, in findList, stationList, lastestInfo, the saveBatch flag and getRandom. In stationList, hydrologyStations is also pre-initialised to null for no reason.

I will return the expression directly. I am not refactoring further, for example by sharing a helper between the day and hour listAsc, because both the query and its result must stay the same. The wrapper conditions, ge/lt bounds and ordering stay untouched, so existing tests that pin the half-open time range and ascending order should pass unchanged. No new test is needed beyond confirming those queries still return the same rows.